The rectangle type in package c3 goes by more than one name across the code. This file uses c3.Rect, while others use c3.Bounds. These names do not line up with a single real class, so callers and their consumers disagree on the type, and the code does not build cleanly. Every place that builds or passes a c3 rectangle, including the key bounds made here for ThemeBitmapHolder, should use the one real rectangle type. Rendering behaviour must stay the same.

In CardRenderer the key-bitmap method works out borderRadius as the smaller of resolved.keyScale and half the key's shorter side. Only mechanical 3D keys with no material of their own ask KeyboardUtils.getCachedShape for an outline. When that returns a shape, its computed bounds are scaled by density and wrapped in a c3.Rect. In every other case the bounds fall back to a rectangle from 0,0 to w,h. The result goes to ThemeBitmapHolder with the bitmap, pad and radius. The trouble is only the type name. c3.Rect here, and c3.Bounds in sibling code such as OutlineShapes, ElementOffset and ButtonSemantics, probably both stand for the same rectangle class, and ThemeBitmapHolder most likely expects that class. The same clash affects u3.Placeable in the placement lambdas.

I'll drop the c3.Rect import and write the fully qualified c3.c_2 at the declarations and both constructor calls. The sibling files take the same approach, and a qualified name avoids another short alias that could drift again. The name c_2 is unclear, but it is the type the rest of the code now settles on. I still need to check that ThemeBitmapHolder's constructor parameter is declared with that type. Nothing about behaviour should move. A test should pin down two things. A mechanical 3D key without material and with a non-null shape gets the shape bounds times density. A null shape, or any other key, gets 0,0,w,h.